The login task ignores its configured log level: every connection is opened at warning level no matter what is set. Running the task again after a failed attempt also keeps the earlier error around, so a later success can still look like a failure. Both should reflect the current run.

Right now the run method hardcodes Level.WARNING in the createConnection call, so the _logLevel field has no effect. Its default of Level.OFF only looks meaningful. If I simply passed the field through, every caller that never sets a level would silently drop from warning to off. So I'll make WARNING the field's default and pass _logLevel into the factory. Unconfigured runs keep today's behaviour, and a configured level finally takes effect. How _logLevel gets set still needs a look, but that path doesn't change here.

The second problem is that _exception is only ever assigned, never cleared. run already calls releaseConnection so a rerun replaces the connection instead of leaking it. I'll reset _exception to null at the same point so each run starts clean. Tests should check three things: a non-default level reaches the factory; the default is warning; and a failing run followed by a successful one leaves _exception null. A non-numeric port should still fail with NumberFormatException before any connection is attempted.